The Robolectric test classes open with "Job N" labels in their class comments. These numbers mean nothing to someone reading the suite. Their tearDown comments also escape apostrophes needlessly. One class is named after jobs, too. The tests should describe what they cover in plain words, with tidy comments and names that match their subjects.

Right now StartGuideTest's class Javadoc reads "Job 12: the hall cards, a hall's audio with download, and the hall's exhibits." Its tearDown comment, which explains that idling the main looper runs ButterKnife's re-enable of clicks, writes the apostrophes as \'. That escape is legal inside a Java comment, but it serves no purpose and reads as noise. The "Job 12" prefix ties the comment to a numbering scheme the code doesn't explain. The same pattern repeats across the sibling tests: SettingCenterTest, NewsTest, PhotoDoodleTest, IntroduceTest, CommunityTest, EmergencyServicesTest and MapGuideTest.

I'll drop the "Job N:" prefix and capitalise what remains, so each Javadoc still says what the class covers. I'll also unescape the apostrophes in every tearDown comment. CollectionJobsTest keeps "Jobs" in its name, so I'll rename it to CollectionTest and move the file. Any references to the old class name still need checking. Behaviour doesn't change, so there's nothing new to test. The suite should simply still compile and pass.